Order types, push types and order states are compared against bare integers throughout the app. The main screen checks whether an order is type 1 or type 2 and switches on push types 2 through 5, and the adapters and push receiver do the same with their own magic numbers. Readers have to rely on nearby comments to know what "2" means, and the same value is repeated in many places where a typo would go unnoticed. The main screen should express these checks with named values shared across the app. Its behaviour must not change.

The main activity decides several things from raw integers. On item click, any order whose type is not 2 is refused with the "请优先处理派单" toast while a dispatched order exists. When confirming, type 1 builds the GET_ORDER URL and type 2 builds the DISTRIBUTE_ORDER URL. The expiry loop drops stale orders unless they are type 2. The sort gives type 2 a sort tag of -1, and containsPie looks for type 2. Separately, the navigation-dot switch turns on the dotted menu icon for push types 2, 3, 4 and 5. The only hint at meaning is a comment saying type 2 is a dispatched order.

These numbers are repeated across files. OrderAdapter also tests type == 2 to show the pie badge, and PushReceiver compares push types to 1, 2 and 3. Shared contract values like these belong in one place. I am pointing every site but one at named constants: OrderConstant.ORDER_OBTAIN_TYPE_GET and ORDER_OBTAIN_TYPE_SEND for how an order was obtained, and PushEvent.PUSH_TYPE_* for push categories. The codebase already uses SkillConstant and URLConstant for this, so I'm following that pattern rather than adding an enum. An enum would force Gson mapping changes on Order and would not work directly in a switch on the int that the menu-dot code receives.

The switch matters most here. Java case labels must be compile-time constants, so the PushEvent fields have to be static final ints with literal initializers. Getter-backed values will not work. Also, PUSH_TYPE_ORDER_EVENT, PUSH_TYPE_AUTH, PUSH_TYPE_WALLET and PUSH_TYPE_NOTIFICATION must be four distinct values, or the switch will not compile. They need to equal exactly 2, 3, 4 and 5, so the same pushes still light the dot. PushReceiver already treats 2 as the order event and 3 as auth, which fits. The mapping of 4 to wallet and 5 to notification is my reading of the names and should be checked against the server contract. Likewise ORDER_OBTAIN_TYPE_GET must be 1 and ORDER_OBTAIN_TYPE_SEND must be 2. The condition in the expiry loop and the click handler is unchanged; only the right-hand operand gets a name.

The other consumers move in the same pass so no stray literal drifts. That covers OrderAdapter's pie badge and its skill switches, PushReceiver's push and event types, and the order states and substates in OngoingAdapter and HistoryOrderAdapter. OngoingAdapter still compares state against a bare 2 for the arrive case, so that one probably wants a named state later. The comment above the click check still says "type 2". It is harmless, but it could now refer to the constant instead.

A test should pin the constant values themselves: GET is 1 and SEND is 2, and the four push types that raise the dot are 2, 3, 4 and 5. That way a later renumbering fails loudly. On top of that, a unit test on containsPie and the sort should confirm that a SEND order gets sortTag -1 and is kept past the expiry window, while a GET order is removed once nowTime minus createTime reaches sepTime.